The search screen activity does not build against the rest of the app. It imports classes from bare packages such as adapter, databinding, search, sorting, tracking, ui and util, which do not match where the app's own code lives. It also leans on library members with unclear short names instead of their public APIs. I want the activity wired to the app's real packages and the public AndroidX and Kotlin APIs, with behaviour unchanged. The tab order, the initial tab, which fragments are shown and hidden, the logging and the page-view event should all stay as they are.

Right now onCreate builds the binding and installs a window-insets listener through ViewCompat.d_2.l. It reads the sources with SourceManager.getSources() and keeps only the BaseEmbySource ones. It sorts those with ma.s_2.D and SourceComparator.INSTANCE, then appends the Media and Other tabs. It does the same read, filter and sort a second time to fill the TabAdapter. Fragments are created by constructing a BackStackRecord directly, calling doAddOp with op code 1 and then i(). switchFragmentByTab uses n and l on the record and logs through Logger.Companion. None of this resolves against the project as it now stands. The bare package imports are wrong, and short names like y_2, s_2.D, w0 and i are unclear library internals that I shouldn't be calling.

The fix is to move every call to the public form that does the same thing. The transaction becomes fragmentManager.beginTransaction() instead of a hand-built BackStackRecord. doAddOp with op 1 is an add, so it becomes add(containerId, fragment, tag), and I keep the one-transaction-per-tab structure and commit(). In switchFragmentByTab, n and l become show and hide. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the grid listener goes through addOnChildViewHolderSelectedListener. Sorting becomes CollectionsKt.sortedWith with SourceKt.getSourceComparator(), and picking the first tab becomes CollectionsKt.getOrNull(arrayList, 0). SearchViewModel exposes selectedTab as LiveData, so I cast it to MutableLiveData before setValue. That is the same cast the tab-strip listener in this package makes.

The app-side collaborators move as well. Sources come from SourceManager.INSTANCE.copySources(), and Tab.Emby takes its label and tag from getName() and getKey(). Logging goes through Ln.log, and the page-view event becomes EventLogger.INSTANCE.logEvent with an EventLog carrying the same "media_searchpage_view" name and "enter_source" pair. The Media and Other labels come from ContextUtilsKt.getString3. The fragments, adapter, binding and view model are imported from their com.netease.briritec packages.

The listener, text watcher and insets classes no longer need imports, so they probably sit in the activity's own package. They need matching signatures. SearchTabListener reads activity.tabs and selectedTabIndex and calls getViewModel() and switchFragmentByTab, so those members must stay reachable. SearchResultFragment and LibrarySearchFragment switch to the same packages in the same pass.

There are edge cases to keep in mind. The comments say Media and Other are always present, so getOrNull(…, 0) still returns a real tab and never null here. The Emby tag is now getKey(), and it still must not collide with "media", "other" or another source's key. I'll check that getKey() returns the same value getSourceKey() did, because existing fragment tags depend on it. The tabs list and the adapter are still filled from two separate copySources() reads, so their indices only line up while both reads agree. That is worth its own look rather than something to fold into this change.

A test should pin down several things. Emby tabs should come first in comparator order, followed by Media and then Other, with the adapter showing the same order. The selected tab at startup should be the first entry. Each newly created fragment should end up in its container under the tab's tag. switchFragmentByTab should show exactly the matching fragment and hide the rest, refreshing each with null only when isGlobal is true. Opening the screen should log one "media_searchpage_view" event with "enter_source" set to the home page name.